The Spring Integration method-endpoint inconsistency inspection currently anchors some of its problems on the whole annotation. When a poller combines fixedDelay with other attributes, or when an inbound channel adapter has no poller, the highlight covers the entire annotation with all of its arguments, such as @Poller(fixedDelay = "1000", fixedRate = "2000"). That makes the editor noisy and awkward to read. These problems should be reported on the annotation's name only, as Poller or InboundChannelAdapter, in line with how the method-level problems already point at the method name.

The tests describe each problem by the text of its anchored element followed by the description. Today the poller-conflict problem reads as the full annotation text with its fixedDelay and fixedRate arguments, and the missing-poller problem reads as @InboundChannelAdapter("feed"). So the inspection probably registers these problems on the PsiAnnotation itself. The method-level problems, "must return a value" and "must have no parameters", come out as "poll:", which suggests those are already anchored on the method's name identifier. The annotation-level problems should follow the same pattern.

The fix is to register these problems on the annotation's name reference element instead of the annotation. That keeps the descriptions unchanged and only narrows the highlighted range. I could compute a text range inside the annotation instead, but a range is more fragile than anchoring on a real element, and quick fixes still find their annotation from the name element's parent. I need to find every place in the inspection that anchors on an annotation, including the no-poller check and the fixedDelay-exclusivity check. A null name reference should fall back to the annotation. One edge case needs a look: a fully qualified annotation would probably show its qualified name as the element text, and that should still read sensibly.

The tests should pin the new anchors exactly. The poller conflict should report as "Poller: 'fixedDelay' cannot be used together with other poller attributes". Missing pollers should report as "InboundChannelAdapter: " followed by the bundle's no.poller message, both when a default poller bean is misspelt and when a scan crosses modules. The existing method-level expectations should stay as they are, so that only the annotation anchors move.